The settings screen's switch observer no longer matches the reworked settings binding. It reaches the switch through a static binding helper and a `switchLayout` field under `dialogSection`. Each observed Boolean should again set the notification switch in that section, so the switch reflects the current state.

Right now `SwitchCheckedObserver` gets the switch through `SettingActivity.getBinding(this.activity)` and reads `dialogSection.switchLayout`. The activity now exposes its binding as `SettingBinding5`: the static `access$getBinding` returns that type, and the instance `getBinding()` returns a `ViewDataBinding` that callers cast. I am following what `LteItemStateFunction` and `SettingClickListener2` do. I call `this.activity.getBinding()`, cast the result to `app.databinding.SettingBinding5`, and take `dialogSection.notificationSwitch`. I also give the `Lambda` superclass its `Unit` type argument so it matches `LteItemStateFunction`.

The rest of `invoke` stays as it is. `checkNotNullExpressionValue` still runs on the Boolean before `booleanValue()` unboxes it, so a null value still fails that check. A test should emit true and then false and confirm the notification switch follows. I still need to confirm that `dialogSection` in the new binding actually declares `notificationSwitch`.